In the main activity, the code that refreshes the three camp beans (mCamp1, mCamp2, mCamp3) from the user's recruit list matches each barracks by comparing getBarracksNo() against bare literals 1, 2 and 3. These literals are repeated across about a dozen near-identical loops. That makes it easy to mistype one, hard to see that a loop belongs to a given camp, and awkward to change if the numbering ever moves. The matching should use the activity's named camp identifiers, so every lookup reads consistently and stays tied to one definition. Behaviour should not change.

Today, each server callback that refreshes camp state ends by iterating myUserInfo.getRecruitLists() and assigning a bean to mCamp1, mCamp2 or mCamp3 when getBarracksNo() equals 1, 2 or 3. The pattern repeats: three loops target barracks 1, four target barracks 2, and four target barracks 3. A comment above one of them notes that if the list has no barracks 1 entry, mCamp1 keeps its previous bean. That comment describes how the loops behave, and nothing about it changes.

The problem is readability and consistency, not a functional bug. Bare numbers hide intent. A reader has to infer that "== 2" means "the second camp", and a copy-paste slip, such as pasting a camp-1 loop into a camp-2 handler and forgetting to edit the literal, would compile and quietly assign the wrong bean. The activity probably already defines CAMP1, CAMP2 and CAMP3, likely to tag which camp a click or request refers to. I should confirm that they exist, that they are int-compatible with getBarracksNo(), and that they hold 1, 2 and 3. If they are defined with other values, for example as 0-based indices or view ids, swapping them in would break the matching, and I would need a different constant.

I am replacing the literals in place rather than extracting a helper such as findBean(int barracksNo) and collapsing the eleven loops. A helper would be cleaner, but it widens the change and risks altering subtle behaviour. Each loop keeps the last matching bean and leaves the field untouched when nothing matches, and a helper that returns early or returns null would shift that. Keeping the loop bodies identical and only naming the comparison value gives a change that is obviously behaviour-preserving, and it leaves room for a later refactor.

For edge cases: if the list holds several entries with the same barracks number, the last one still wins, exactly as before. If none match, the field still keeps its previous value. The early "return" guards before each loop stay as they are. If getBarracksNo() returns a boxed Integer, comparing it with an int constant unboxes it just as the literal comparison did, so a null there would fail the same way it does now. I won't change that here, but I need to check the return type so I don't misstate it.

Nothing else has to change if the constants exist with the right values. I should also search the rest of the activity for other comparisons against these barracks numbers outside the hunks I am touching, so that the naming is applied evenly and no stray literal is left behind.

A test should pin down that the mapping is unchanged. Given a recruit list with entries for barracks numbers 1, 2 and 3, each refresh path assigns the matching entry to mCamp1, mCamp2 or mCamp3 respectively. Given a list missing one number, the corresponding field keeps its earlier bean. A small assertion that CAMP1, CAMP2 and CAMP3 equal 1, 2 and 3 would also catch anyone renumbering the constants without realising they now drive server-data matching.